When reserving a room, the date picked in the calendar comes out one month early, so rooms are searched and booked for the wrong day. The date field also doesn't show the picked date. The chosen day should be both displayed and used for the booking.

In onDateSet I build inputDate as a space, then month, day and year joined with "/", with a space before the year. The month is monthOfYear exactly as the DatePicker hands it over. That value counts from zero, so January comes out as 0 and December as 11. Every date I write into form.startDate and form.endDate is therefore one month behind what the user tapped. Adding one to monthOfYear fixes it and keeps January and December at 1 and 12.

I'll leave the string's odd spacing exactly as it is, because whatever reads startDate probably depends on it. I'm not switching to a date-formatting API for the same reason. The date input on the form displays whatever is in form.name, and today nothing writes there, so I'll also set form.name to inputDate in the branch where the view model exists. The branch that throws on a missing date input stays as it is.

A room-booking test should pick tomorrow's date, search, confirm, and then check that the server records the booking as active on that same day. It should also cover a search that finds no room.